Several composable content classes each carry an identical private helper that renders one styled line of text: value, color, size in sp and an optional weight, passed to Texts.text along with a long list of default arguments and the same magic mask 31874. The copies are byte-for-byte the same, so any tweak to how these simple text lines render has to be repeated everywhere and can drift. I want one shared way to draw such a line, with no visible change on screen.

Right now ItemContentProvider has a private static text(String, long, int, TextWeight, Composer). It forwards to Texts.text with null for the unused parameters, zeros for letter spacing and line height, false for softWrap, Sp.sp(size) for the font size, and the trailing mask 31874. ListItemContent, ViewModelHeaderLambda and ControllerStateContent define exactly the same helper. The problem isn't a bug. It's duplication of a long, fragile argument list whose meaning, especially the mask, is unclear and easy to get wrong if someone edits only one copy.

The fix is to move the helper into Texts as a static line method with the same five-argument signature. Every call site then swaps text(...) for Texts.line(...) without reordering anything. I'm putting it on Texts rather than on something like AppColors or ComposeWidgets because it is purely a thin convenience over Texts.text, and that is where someone looking for text rendering will search. Keeping the signature identical, including the nullable weight and ColorKt.UNSPECIFIED for button labels, means the null-weight and unspecified-color paths behave exactly as before. Once the call sites are switched, the private copies in all four classes go away. Other classes may have the same helper and still need a look.

A test should pin down that Texts.line delegates with the same defaults and the 31874 mask. In practice a render check works: a title at 16sp semiBold and a secondary line at 12sp with a null weight should produce the same styled text as before. Compiling every affected class confirms no stale text( calls remain.